When a voice session ends on the onboarding surface (mic permission denied, speech ending in the ready or text-ready states, the user having hidden the surface, and so on), the surface is only hidden. Leftover state from that session can carry into the next one. Likewise, when listening begins, the controller only gets a bare view refresh and is never told that listening has started. Every place that ends a session should leave the controller clean for the next interaction, and starting to listen should be reported to it as a distinct event. Ending a session must not crash when no follow-up callback is registered.

In the event handler, every path that ends a session calls `dismissSurface()`, either on the `OnboardingController` cast from `UiConfig.getProvider()` or through `getUi()`. These paths include the unconditional teardown that clears `wasReady`, the speech-end branches for the ready and text-ready states, the numbered cases that check for `StateMachine.States.ready`, the `hiddenByUser` branch before help is shown, the `RECORD_AUDIO.dialog.denied` permission result, and the fallback in the listening branch. On the start side, the listening-start handler, the entry from a `ReadyTransition`, and the user-ready counter path all call `updateView(false)` on the controller. That is only a redraw request. The controller cannot tell "listening just began" apart from any other refresh.

I think the problem is that hiding is the only thing these calls do. Whatever the controller holds about the current interaction is left behind, probably the mode set through `setMode`, pending help or processing views, or a background callback. A later session can then start from stale state. The start paths have a similar gap: the controller only repaints and never records that listening is under way. I am adding two explicit entry points on the controller, `clearSessionState()` for endings and `onListeningStarted()` for beginnings, and routing every matching call site through them.

I could instead make `dismissSurface()` itself reset state. But other callers of it may only want the surface out of sight, and those callers still need a look before I change what the method means. A separately named method keeps the intent clear at each site. It also lets hiding stay a step inside clearing, so the surface is still always hidden where the comments say it is. I keep the surrounding logic the same: `wasReady` is still cleared right after the call in both places that do so now, the `hiddenByUser` check still decides between clearing and showing help in mode 3, and `signalOnboardingReadiness()` still follows listening start. In the user-ready path, `showProcessing()` still comes before the new start call. The trailing `getUi().updateView(false)` after that block is a plain redraw, and I leave it alone.

Clearing session state probably runs teardown that fires the background callback. `ViewBackgroundCallback.onCallback` sets the root view's background and then calls its inner `callback` without a check. When the surface is cleared from a path that never registered a follow-up, that inner callback can be null. I am guarding it with a null check so the background still updates and nothing else runs.

There are a few edge cases. `clearSessionState()` may now run twice in a row, for example when the unconditional teardown is followed by one of the numbered cases that check for the ready state, so it has to be idempotent. It also has to be safe to call when `getUi()` returns a provider whose surface was never shown, as in the permission-denied path, which already null-checks `getUi()`. `onListeningStarted()` can be reached both from the listening-start handler and from a `ReadyTransition` entry in one flow, so calling it twice must not double-count anything.

Tests should check four things. After a session ends through permission denial, a ready-state speech end, or the `hiddenByUser` branch, the next session starts with fresh controller state and a hidden surface. `wasReady` is false after each of those endings. Each start path tells the controller that listening began exactly once. Finally, `ViewBackgroundCallback.onCallback` with a null inner callback sets the background colour and does not throw.